The interstitial ad manager is hard to read in a few places. The delay used to space out interstitials is named as if it were in milliseconds, but the timestamps it is compared against are in seconds. That invites someone to "fix" the units and break the spacing. Some ad callback parameters also have meaningless placeholder names. I'd like these names to say what the values are: seconds for the delay, and the loaded ad or the show error for the callbacks. Ad loading, slot selection and show gating should behave exactly as they do now.

In `showAds`, the local `delayTimeMs` takes its value from `AdsManager.getDistanceTimeShowAds(true)`. Rule 1, rule 3 and the else branch then compare it with `currentTs - AdsManager.lastTimeShowAds`. `currentTs` is `System.currentTimeMillis() / 1000`, and the comment in rule 1 says the timestamps are in seconds, matching `lastTimeShowAds` written on dismiss. So the comparisons already treat the delay as seconds. The comparisons are `<` in rule 1 and the else branch, and `>` in rule 3. The "Ms" suffix is simply wrong, and it invites someone to multiply or divide by 1000 to make the units "agree". That would shorten or lengthen the gap between ads a thousandfold. `getDistanceTimeShowAds` probably returns seconds, but I still need to check its body before I rely on that.

The fix I want is a rename to `delaySeconds`, applied to every use: the rule 1 check, the rule 3 debug log and condition, and the fallback branch. I'm not converting units anywhere. The arithmetic is already consistent, and the only defect is the misleading name. I'm also not changing the signature or name of `getDistanceTimeShowAds`, since it lives in `AdsManager` and other callers may rely on it. Whether that name should also mention seconds is a separate question I can raise later.

The callback parameters named `p0` get the same treatment. In `onAdLoaded` the parameter becomes `ad`. It is assigned to `mInterstitialAdBackup` when `intersId` is `R.string.applock_inters_id`, and to `mInterstitialAd` otherwise. In `onAdFailedToShowFullScreenContent` the parameter becomes `adError` and is passed straight to `super`. Kotlin allows a different parameter name in an override than in the supertype. Callers of these SDK callbacks use positional arguments, so nothing outside this object is affected. The only effect is a possible compiler warning about the name mismatch, which is acceptable, and a descriptive name is worth it.

I need to be careful that nothing else shifts along with the renames. The slot choice in `onAdLoaded` stays as it is. The deferred completion after load stays as it is. So do the rule 3 click counter, which increments before the check and resets to 1 when an ad shows, and the failed-show path that calls `mAdsListener?.onAdDismissed()` and sets `AdsManager.isReadyShowOpenAds = true`. The variable is declared with `var`, and I'll keep that rather than widening the edit. Every reference is inside this file, so there is nothing elsewhere to update.

Since behavior should be identical, the useful test is one that pins the units. With `lastTimeShowAds` set a few seconds before now and a delay larger than that gap, rules 1 and the default should call `onAdDismissed` without showing. With the gap larger than the delay, they should go on to `showAdsIfConditionOk`. Rule 3 should additionally need the click count condition. A test like that would catch any future attempt to treat the delay as milliseconds.